Setters throughout the model classes cast child objects to ComplexDataObject before calling setParent, even when the declared type already provides that method. The redundant casts clutter the code and hide type mismatches until runtime. Remove them, keeping parent-linking behaviour unchanged.

In BasicAssetValuation, the quote-related code casts a BasicQuotation to ComplexDataObject before calling setParent(this, "quote"). This happens when a single value is appended, when one element is replaced by index in the generic element setter, and when setQuote assigns the array after Utils.clearNulls. If BasicQuotation already inherits setParent, as I believe it does, the cast adds nothing at compile time. It only turns a possible compile error into a ClassCastException at runtime. The other model classes follow the same pattern for their child fields.

I'm dropping the casts rather than adding an instanceof guard. A guard would silently skip parent linking, while calling the method directly lets the compiler check the type. The null checks and the loops stay as they are. I still need to confirm that each field's declared type actually exposes setParent, or the build will fail. Tests should check that an appended quote, an indexed replacement, and each element set through setQuote all report this object as parent under "quote".